When loading more coupons fails, the page counter still moves forward. A later "load more" then skips the page that failed, and the user never sees those coupons. The counter should advance only when a page actually arrives, so a failed page can be fetched again.

Today loadNextPage asks repository.getCoupons for the current page, maps the results to CouponVo, and collects them into a list. It then uses doAfterTerminate to call incrementPage. doAfterTerminate runs on success and on error alike, so an error handled by handleMoreError still bumps the page. The next call then starts one page past the one that failed. I'm dropping doAfterTerminate and calling incrementPage at the start of deliverMore, before view.showMoreCoupons. Success is the only path that moves the page. Putting it in the subscribe callback also keeps ordering simple. I considered doOnSuccess, but that would spread the page logic across the chain, and deliverMore is already the success handler.

There are some edge cases. An empty list still counts as a delivered page and increments, same as before. Disposal before the result arrives still does not advance the page. handleMoreError stays as it is. A test should make getCoupons error and check that the next loadNextPage asks for the same page. It should also check that a successful load asks for the following page.